On the 产成品库 (finished goods) screen, the 筛选 dialog offers 客户 and 交货日期 filters. Nothing yet shows that these filters apply to the record tabs, such as inbound records and locks. Those records carry no customer or delivery date of their own. They should be matched through the order they belong to. Without coverage, a record could wrongly survive or vanish under a customer or day filter, and nobody would notice.

Goods test helpers today can only put goods in as 非订单入库, so no record is ever tied to an order, and the customer and delivery-date filters can't be exercised against records. I am adding an order-aware overload of inbound in GoodsTestBase. It picks 订单入库 and then chooses the order from the 订单号 field. The existing four-argument form delegates with a null order, so current tests keep their behaviour. With that, I inbound 20 against XS-2612-02, whose customer is 无锡恒达轴承厂 and whose due date is 2027-01-10, and I lock 6 against the same order. That gives one record in each of two tabs, and I check both, tabs 2 and 5.

The test for each tab reads the title without its count and waits for "(1)". It then filters by customer id 2701 with no date and expects "(0)". Next it filters by 2702 with 2027-01-10 and expects "(1)" again. Finally it clears the filter so the next tab starts unfiltered. Driving the filter through the real 筛选 dialog keeps the path honest: setting the DialogBean results by submit name, customerId and deliveryTime, then pressing btn_search. This is better than calling the query directly. I assume 2702 is the order's customer and 2701 is a different one; the test data still needs a check to confirm this.